When a user picks an image to send in a room, any failure while copying the chosen image into a local file escapes the error handling that already guards the size check and the send. That can crash or leave the screen in a bad state. Copy failures should be handled the same way as size and send failures.

In the activity-result handler, when `resultCode` is `Activity.RESULT_OK`, the code calls `CommonUtilities.copyUriToFile` with `data1!!.getData()` before it enters the `try`. Only the `File(filePath).length()` check against the 1048576-byte cap and the send sit inside the catch. The comment even says so. That means a failing copy goes straight past the handler, for example an unreadable URI, an I/O error, or a null `data1` hitting the `!!`. Whatever the catch does for a failed send, such as informing the user, never happens for a failed copy.

The smallest fix is to open the `try` before the copy so that one catch covers all three steps. I'll update the comment to match. A second try around the copy would repeat whatever the existing catch does. I still need to check that catch, because it probably catches a broad exception type, and if it is narrower it may not cover copy errors. A test should feed in a URI that cannot be read, and a result with no data, and assert that neither one crashes.